Robolectric tests that launch MainActivity leave those screens alive after the test ends. The screens are still listening for sign-in changes, and later test classes share the same FirebaseAuth sign-in state. A sign-in or sign-out in one test can then set off work in a stale screen from an earlier test, which makes results depend on test order. Each test should clean up the activities it starts.

Today the launch test calls Robolectric.buildActivity(MainActivity::class.java).setup() and uses the result, but nothing tears it down. The second test does not even keep the controller. Each started MainActivity probably registers for auth-state changes and stays registered until it is destroyed. FirebaseAuth.getInstance() is shared across test classes, so a later signInWithEmail or signOut can reach a stale activity and change state such as SignInHelpers.userDocPath.

The simplest fix that stays local to the test is to keep each ActivityController in a list and, in an @After method, run pause().stop().destroy() on every one. That drives the real lifecycle, so the activity's own unregistering code runs. Resetting auth or helpers globally would not do this, because the old activities would still be listening. I keep the setup().also { started += it }.get() form so existing call sites still get the activity. The same pattern is needed in every test class that starts MainActivity, such as the listing and open-links tests. The existing assertions stay as they are. The real check is that the suites pass no matter what order they run in.